The presenter and model methods that fetch the custom app list and the top banner name their string argument inconsistently: login, companyId, staffID, userName, enterpriseCode. Yet every one passes it straight to the same request. Readers and callers cannot tell what to supply. The argument should be named for what it actually is, the same way in every layer.

In NewCustomPrestener, getMainCustom takes a login and getTopCastBean takes a companyId. Each checks that the view is attached and hands the string unchanged to onGetServiceJson or getTopcaset. The models then pass it unchanged to api.getCustomMain or api.getTopBrodCasetImg. Along that chain the same value is called login, companyId, staffID, userName or enterpriseCode depending on the file. The single value handed to the API call is probably a request address rather than any of those identities. I'll call it url everywhere.

This is a rename only. The onLoading call, the isViewAttached guards, the listeners and the failure handling stay as they are. Renaming only the presenter would leave the mismatch underneath. So the same rename has to go through TabFrmPresenter, OaCustomPresenter, Main2OfficePresenter and OaStoreFramPresenter. It also covers the model interfaces ITabFrmModel, IMain2OfficeModel, INewCustomModel and IOaCustomModel and their implementations. The Api declarations and the call sites that build the string still need a look, to confirm they really pass a full address. Since behaviour does not change, a successful build is the main check. A test could pin down that the string given to getMainCustom reaches api.getCustomMain unchanged.